The view binding classes in com.obririo.app.databinding, including CreditCardItemBinding, look up their child views through a helper imported as U2.a_2 and called as a_2.a. The purpose of that helper is unclear from its name. It also ties generated-style binding code to a class outside the AndroidX view binding library. These bindings should resolve child views through the standard AndroidX view binding lookup, so they read like ordinary view binding code and depend on the supported library. Each binding must keep exactly the same missing-view behaviour it has today.

Right now the bind method in CreditCardItemBinding walks a missingId block. For each id it sets id, fetches the view with a_2.a(rootView, id), casts it to the expected type, and breaks out on null so the id of the first missing view can be reported. That covers the delete and edit Buttons, image, itemContainer, layoutEditDelete, name, and paypal. The helper's name tells a reader nothing. The calls have the same shape as ViewBindings.findChildViewById from androidx.viewbinding, which takes a root view and an id and returns the child or null.

So I'm swapping the import and replacing each a_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the break-on-first-missing order all stay as they are. I'm not rewriting the lookups as rootView.findViewById or adding a new local wrapper. The AndroidX helper is what view binding code normally uses, and keeping the call shape identical keeps the change mechanical and easy to review. The comment on itemContainer still holds: it is found by id and must be present, even though the root has the same RelativeLayout type.

The same replacement has to go into the other binding classes in this package, such as CartItemBinding, FeedBinding and ActivityPaymentBinding. The uncast View lookup for divider in ActivityPaymentBinding needs to be handled too. Once nothing references U2.a_2, it may be removable, but that needs a check. A test should inflate each layout, confirm every field binds, and confirm that dropping a view still raises the missing-id error naming the first absent id.